Every screen that talks to the backend builds its request URL from a full address typed out inline: host, port and path. The radio list's load-more request is one of them, and the home, TV live, TV news and comment screens all repeat the same server address. Moving the app to another server, or to a test environment, means finding and editing every copy, and it is easy to miss one. The endpoints should be defined in a single shared place that all screens use. Separately, the pull-to-refresh imports should move to the newer SmartRefreshLayout package naming.

Today the load-more request in RadioListActivity, loadMoreData, hardcodes the full getChannelDoc URL as a string literal. HomeTabFragment and TVLiveFragment carry the same literal, TVNewsFragment posts to a tvStation/doc path on the same host, and NewsReplyActivity posts to the addComment and listCommentById paths. The host appears in every one of these literals, so changing it means editing each call site by hand.

I'm adding a QXGAddress class in utils with named constants and pointing each call site at one of them. In this activity that is RADIOLISTDATA. I'm giving each screen its own constant, HOMEDATA, TVLIVEDATA and so on, rather than one shared name for getChannelDoc. That way a screen can later move to a different endpoint without touching the others. The risk is that two constants hold the same path and drift apart, so the values in QXGAddress need a careful look. RADIOLISTDATA has to resolve to exactly the URL it replaces, or radio paging breaks with no obvious error. The request parameters (channelId, pageIndex and the rest) stay as they are.

The SmartRefreshLayout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably depends on a library version bump in the build file, and any layout XML that uses the old package name probably needs updating too. That is worth checking. A check should confirm that each constant equals the URL it replaces and that load-more still returns the next page.